The payment data-access services that the finalisation, clearing and order-entry code depend on (company properties, the POR payment record, the payment flow details) give the callers nothing real to work with. So the tests either replace those services with hand-written overrides or never reach the paths that depend on stored data. The services should return what is actually stored for the company and payment, so that validation and child-payment reversal are exercised against real records. That covers checking the original payment's status and updating the stored flow details. Tests should set up data as stored records instead of stubbing components.

Right now the finalisation tests run the service API methods against a host that has no company properties, original payment or flow-details records. Elsewhere, tests such as the CHAPS MT202 validation, the bill-payment slab check and the BPAY enrichment tests get data in by putting an anonymous subclass of the framework or workflow DAS component into the session cache. That subclass overrides getCompanyProperties or getPaymentRecord and writes a typed string into the out argument. This bypasses the real read or overwrites its result. Any bug in how a service keys or reads the record is invisible, and every test has to know the internal call shape.

The plan is for those reads to go to the files behind them: company properties keyed by company, F.POR.TRANSACTION keyed by the payment, and F.POR.PAYMENTFLOWDETAILS keyed by the FT number. Tests then just record rows with the `record` helper, and I can drop the cache overrides. The order-entry preview test's expected getPaymentRecord call also changes. It no longer takes a plain "GB0010001^FT1" string. It takes a PaymentID built from its companyID and ftNumber positions, so that assertion needs rewriting in terms of those positions.

For this finalisation test class, the services read the company's payments properties first. So I give every test a company-properties record for GB0010001 with companyBIC BANKGB2L in a @BeforeEach method. Without it, the tests that never cared about the company would probably start failing on the lookup. FATF rules stay unapplied because nothing in that record turns them on. reverseChildPaymentCompletesItWithoutAReasonCode now has to pass a parentFTNumber of FT2401500000 and record that parent with status 999. The reversal presumably reads the parent, and an empty parent reference would no longer get through. Its expectations stay as they are: status 600, output channel LEDGER, and the "Reverse Child details are not captured" history log.

The new behaviour worth pinning is validate with an originalTransactionRef. Called with invokedBy OE and coverFlag Y, and an original payment of FT2401500000 recorded at status 999, validate should return an empty error field. It should also call PaymentFrameworkService.updatePORPaymentFlowDetails with the flow-details record read for FT2401500001. Then I re-record the original at status 100 and validate again. This time the error output should contain PFI10013 with the original reference and the status, FT2401500000|100. Covering both statuses in one test shows the status really comes from the stored record and not from a constant.

Other suites need the same conversion. The CHAPS, bill-payment and BPAY tests move to recorded rows. In the BPAY tests the paymentRecord field and the getPaymentRecord override go, but the supplementary-info override stays. The weight-assignment service also gets a test that reads the payment's indicator and clearing type and the flow details' payment method from records. I still need to check for other tests that override these two components and would now pass only by accident.